When the user presses back a second time within two seconds while browsing, the app should return to the current tab's home page. Today it goes through an activity-level tab fragment reference. When not browsing, back should be handled by the activity's normal back behaviour, not an unconditional app exit.

The callback in DoubleBackPressCallback handles two cases. While browsing, a second press inside 2000 ms clears the flag, sets AppState.isBrowsing to false, and calls returnToHome on activity.tabFragment's newWebFragment. Otherwise it calls activity.exitApp(), which quits outright. The activity is moving to a currentFragment notion, so the tabFragment reference is the wrong handle. The web page's returnToHome now also resolves the home page through MainActivity.currentFragment and its tabManager. I'll point the callback at activity.currentFragment so both sides agree on which tab is active.

For the non-browsing branch I'll delegate to a handleBack method on the activity rather than exiting. That way the activity can decide whether to pop a fragment or exit. I'm probably adding handleBack in the activity too, and I still need to check that exitApp has no other callers.

A null currentFragment or newWebFragment stays a silent no-op through the safe calls. A test should check three things. A double press within the window while browsing shows the home page. A press outside the window only resets the flag. A press when not browsing reaches handleBack and not exitApp.